On the intention-file signing screen, tapping the owner or party B signature image, or either sign button, crashes the activity if the signing status has not yet arrived from the server. There is a second problem: each time a party redraws and saves a signature, the new image is added alongside the earlier ones instead of replacing them, so a submission can carry stale drawings. Taps made before the status is known should do nothing. Only the most recent signature for each party should be kept and submitted.

The four click listeners on ivOwner, ivPartB, btnOwnerSign and btnPartBSign each start with isOwnerOk.equals("未签") or isPartBOk.equals("未签"). Those fields hold the server's answer: "未签" while unsigned, otherwise the stored image name. Until that answer is assigned they are probably still null, so a quick tap throws a NullPointerException. I'll return early from each listener when its status field is null. A tap with unknown status is then silently ignored, which is reasonable because neither opening the pad nor viewing the signature makes sense yet. I'm not flipping the comparison to "未签".equals(...). That avoids the crash but treats null as "already signed" and sends the user down the signed branch with no data. I also need to check where these fields get assigned, to be sure they really start out null and are set only once the response arrives.

The second problem is in the save paths of the signature popups. The owner path puts the compressed file into filesOwner under "owner" plus System.currentTimeMillis(), and the comment says that keeps earlier entries from ever being replaced. That is exactly the fault: every redraw adds another entry, and the submit step probably sends all of them. The party B path does the same with filesPartB. Clearing the map right before the put keeps only the latest drawing. I keep the timestamped key so the name stays distinct per save, and I rewrite the owner comment to match the new behaviour. The filesOwner.size() == 0 and filesPartB.size() == 0 checks in the button handlers still work, since a save always leaves one entry.

Tests should cover two things. Tapping each view or button with a null status must not crash. Saving twice must leave exactly one entry, the latest file, in each map.